The binding classes pass their layout to the inflate and bind helpers as hard-coded integers, such as 2131494549 for the permission-comment dialog. These numbers only match the current build of the resource table. If a layout is added, removed or renamed, the ids can shift, and the bindings would silently inflate or bind the wrong layout. Each binding should refer to its layout by name so the id always matches the current resources.

Right now DialogPermissonCommentBinding passes the literal 2131494549 in three places: the inflate overload that takes a container and attachToRoot, the inflate overload that takes only a component, and bind(view, component). The comments already say this id must be identical across all three, and the cast in bind relies on it. The trouble is that the literal has no connection to the resource table. Nothing at compile time ties it to dialog_permisson_comment, so a resource reshuffle would break it without any warning. The sibling bindings have the same problem: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, EmptyLayoutBinding and ItemWorkTypeBinding each carry their own literal.

I'll import com.pellalor.workovertime.R and replace each literal with R.layout.dialog_permisson_comment. I'll keep the misspelled "permisson", since it has to match the layout's resource name. I considered pulling the id into a private constant, but that still leaves a magic number. Referencing R directly lets the compiler catch a missing or renamed layout. I also need to check that a layout resource named dialog_permisson_comment exists, and likewise for the other files, or they won't compile. A test should inflate each binding through every overload and check that bind on the resulting root returns the same binding type without a cast failure.